The share-ads fragment builds its image display options through a type and builder with unclear names, such as `com.d.a.b.c_2` and chained calls like `.a(true)`, `.c(true)` and `.b(true)`. No one can tell which caching or decoding behaviour those calls turn on, and the code does not read as the image-loading library it uses. I want this fragment to use the library's own display-options type with named settings. The ad icon and banner images should keep loading with in-memory caching, on-disk caching, RGB_565 bitmaps and EXIF-aware decoding. Visible behaviour should not change.

The fragment has two fields of type `com.d.a.b.c_2`: `displayOptions` and `emptyPhotoOptions`. When the view is set up, `displayOptions` is built through a nested builder `c_2.a_2` with five unnamed calls: `.a(true)`, `.a(Bitmap.Config.RGB_565)`, `.c(true)`, `.b(true)` and a closing `.a()`. Further down, where an ad is bound, the same chain appears again as a local variable that shadows the field. The code comment already notes that the field is not used there. That local is passed to `VideoEditorApplication.getInstance().displayImage` for both the icon and the big image. The cause is only the naming: the code works, but the intent is hidden.

I plan to switch both fields and the local to universal-image-loader's `DisplayImageOptions` and build them with `DisplayImageOptions.Builder`. The settings will be `cacheInMemory(true)`, `bitmapConfig(RGB_565)`, `considerExifParams(true)` and `cacheOnDisk(true)`, finished by `build()`. I am mapping each unnamed call to the named setter in the same order, so the options should stay the same. I also considered merging the duplicate local into the field, since the comment points at that. I am leaving it as a separate local for now so this change stays a pure type swap with no shift in behaviour. Removing the duplicate can be its own cleanup.

Other code has to agree with the new type. `ImageOptionsFactory.createOptions` is assigned to `emptyPhotoOptions`, so its return type must now be `DisplayImageOptions`. `VideoEditorApplication.displayImage` must accept it as well. Both live elsewhere and probably need the same swap, so I still need to check them and any other callers of the old type. A test should build the options and check that memory caching, disk caching and EXIF handling are all on and that the bitmap config is RGB_565. It should also check that binding an ad still passes these options for both the icon URL and the image URL.